When the layout has to shrink children to fit its limit, children that are GONE or have a measured size of 0 still seem to be counted when the remaining space is split. Visible children then get a smaller share than they should. Zero-size children should take no share.

The shrinking loop works out a permit per child from the space left after the fixed amount, split among the children still being sized. Children that fall below the permit keep their size and are moved into the fixed amount. The search starts with currentLimit at 0. From the comment I am adding, the first pass does not seem to release children whose size is exactly 0, GONE ones included. They probably stay in the count and each takes a share of the permit, so the others are cut harder than needed. I still need to read the exact comparison against currentLimit to be sure.

The smallest fix is to start currentLimit at -1. The first pass then sifts out zero-size children along with the others below the boundary, and the loop is otherwise unchanged. I prefer this to filtering GONE children up front, because it also covers visible children that measure 0 and adds no second path. Since the limit is now below any real size, I need to check that nothing reads currentLimit as a real size before the first pass sets it. I also extend the worked example's comment. A test should use a GONE child and a zero-width child next to oversized ones, and check that the oversized children split the whole remaining space between them. The existing 300/100/40/120/200 example should still give 80 and 80.